When saving a client in the edit screen, entering a non-numeric value in the min/max price or min/max area fields (for example a lone "." or stray text) crashes the app. The save should not crash. Unparseable bounds should be rejected with the same toast the user already sees when the maximum is not greater than the minimum, and saving should stop.

In EditClientActivity's validation, once both bounds of a pair are non-empty, the code calls toDouble() on client.minPrice/maxPrice and client.minArea/maxArea and compares them with >=. toDouble() throws NumberFormatException on anything that isn't a valid number. So a non-empty but malformed string, which the input fields may probably still allow, takes down the activity instead of producing a validation message. The same price comparison appears in two places, and the area comparison in one, so all three need fixing.

I'll switch to toDoubleOrNull() and treat a null result on either side as a failure, showing the existing toast ("最高价必须大于最低价" or "最大面积必须大于最小面积") and returning false. I'm reusing the range message rather than adding a new one so the strings and flow stay as they are. Wrapping the comparison in try/catch would also work, but it's clunkier. The existing rule that equal bounds fail, which the comment notes, stays as is. If only one bound is filled, nothing is parsed, same as now. Tests should cover a garbage min with a valid max (and the reverse) returning false without throwing, equal values being rejected, and min strictly below max passing.